Several admin fragments open the login preferences with a bare 0 as the mode argument, which hides the intent and invites lint warnings. The readable framework constants should be used instead, with no change in behaviour, so the code is easier to maintain.

In FragmentAdTeam, onCreateView reads the login preferences through mMainActivity.getSharedPreferences(Constant.LoginPref, 0). It then pulls Constant.type into logInAS and calls serviceCall(). The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. It just doesn't say so. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences from that package. The stored values, the lookup of Constant.type and the empty-string default stay the same.

The same literal appears in FragmentAddOfficeTime, both in onCreateView and in UpdateOfficeTime, so I'm doing the same cleanup there. It's also a good moment to spell out ShowFielExecutiveFragment's retry policy with the DefaultRetryPolicy named constants. That one needs no separate check, because the old literal counts already equal the library defaults. There's little to test for the MODE_PRIVATE swap beyond confirming that logInAS is still read from the same preferences file.